Starting the tax calculation should work from whatever page the user is on, including before the calculation has a result block. Today the action breaks in that case. Even when it runs, the source step points at the calculation rather than the page the user was on.

Right now `performAction` builds the source `WorkflowStep` vA from `getCalculation().getResult().getBlock().getCode()` and `getCalculation().getYear()`. The comment says plainly that the result block must already exist. When there is no result yet, the chain breaks, probably with a null pointer after the wait cursor is already on. It is also the wrong source. The target vB is built as (1, "CC", 1), so the third argument is probably a page number, and a tax year does not fit there. The source is meant to say where the user came from, and that is the page on screen.

So I take vA from `getCurrentPage()`: the form definition's name and the page's `getPageNumber()`. The comment should now say that a page must be shown. Reading the calculation's block still needs a result to exist, so I drop it. The new code assumes a current page is always present when this action fires. That still needs a look, and so does whether the cursor gets reset when something throws. A test should run the action with no result block and check that vA carries the shown page's form name and page number.